The settings screens carry casts that no longer do anything: explicit casts on findViewById results, a cast on a drawable and float casts on literals. Lint flags them as redundant and they clutter the code. Clean them up without changing behaviour.

In this activity, onCreate casts findViewById results to ViewPager for mPacksViewPager and to CirclePageIndicator for indic. With the generic findViewById signature, which returns T extends View, the target type is inferred from the assignment, so these casts are redundant and only add noise and lint warnings. I am dropping them here, and the same pattern applies across the settings code. That covers the SeekBar preference classes, the toast ImageView in Draw_Packs_Frame and the pack icon in Fragments_TexxPack. In Fragments_TexxPack, the cast to BitmapDrawable on getDrawable and its now-unused import can also go, since setBackgroundDrawable takes a Drawable.

Nothing changes at runtime. Inference yields the same types, and (float) 0.01 becomes 0.01f with no change in value. The only risk is a call site where the target type cannot be inferred, such as a chained call, but every site here assigns straight to a typed variable. A build with no new warnings is the check, and the pager, indicator and seek bars should behave exactly as before.